The complaint list row in the xiangwen module is built from the complaint_view layout, but this module's DataBinderMapperImpl does not bind that layout itself. It defers to composebase's mapper, which returns a binding that ComplaintView cannot use. ComplaintView needs common's ComplaintViewBindingImpl, with fields for images, label, source, reply text and reply time. Inflating complaint_view from this module should produce common's binding. Common's mapper should also stop being listed directly as a dependency here and in the sibling module, so that it is picked up once, through the app-level mapper.

Right now DataBinderMapperImpl registers this module's own bound layouts. For anything else it falls back to the dependency mappers returned by collectDependencies: baseAdapters, base and common. Its javadoc says complaint_view is left to composebase's mapper because that module has a layout with the same name. So ComplaintView gets composebase's binding rather than the one in common. That is the root problem. ComplaintView is written against common's ComplaintViewBindingImpl, and ComplaintViewModel is being given the matching row fields: three image URLs, a big image URL, label, source, replyText as a SpannableStringBuilder, replyTime and showReply.

The direct fix is to register R.layout.complaint_view in this mapper's table under the tag "complaint_view", with a factory for cn.com.elrotor.mobile.common.databinding.ComplaintViewBindingImpl. I use the fully qualified name so it does not clash with any local binding class, and I update the javadoc to match. I also drop the direct new cn.com.elrotor.mobile.common.DataBinderMapperImpl() from collectDependencies, and do the same in the sibling module's mapper. The comment there says the app-level androidx.databinding.DataBinderMapperImpl merges common's mapper by name once it is built. I still need to check that the app-level merge really does include it. Otherwise other common layouts would stop resolving.

A test should inflate complaint_view through DataBindingUtil from this module and assert that the result is common's ComplaintViewBindingImpl. It should also confirm that the other common layouts still resolve through the app-level mapper.